The league detail info presenter no longer matches the current shared presenter, observable and tuple APIs. Sibling presenters in the league and player-activity screens are being moved onto the same APIs, and this presenter has to follow so the module builds again. What is wanted is that it compiles and behaves exactly as before. Observers must still be released with the presenter. The map must still open only when both tenant and coordinate exist, and a player profile must still open only when both the user and the sport id are known.

The presenter overrides handleAction from the MVI base class. On onAppear it subscribes to interactor.league, tenant and usersLoading with observeSkippingFirst, and each subscription is registered with disposal through disposeBy. The map handler builds a pair using tenant.toTuple2(coordinate) and passes the tenant's name to outgoingManager.openMap as name. The profile handler chains findUser(...).toTuple2(sportId). The base presenter, the disposal helper, the tuple helper and the openMap signature are probably all moving together: the other presenters are switching to performAction, and the matches presenter now calls toTuple2 as a two-argument function. So this file probably stops compiling.

The fix is a direct rename onto the new forms. handleAction becomes performAction. disposeBy(disposal) becomes addTo(disposal), which keeps all three subscriptions tied to the same disposal. The receiver-style toTuple2 becomes toTuple2(a, b), and openMap's name argument becomes title. I am not adding local wrappers or aliases to keep the old names alive, because that would leave this presenter out of step with its siblings. I also want the meaning unchanged: toTuple2 should still return null when either side is null, so a missing tenant, coordinate, user or sportId still does nothing. That null behaviour belongs to the helper, and I still need to check it in the foundation code. The onAppear ordering also has to stay as it is: the three observers skip their first value, and one direct notifyLeagueLoaded call does the initial render.

Tests should pin down a few things. onAppear should produce one initial leagueLoaded result, plus one more each time league, tenant or usersLoading changes later. Disposing the presenter should stop further emissions. The map should open with the correct latitude, longitude and title only when both values are present. Tapping a player without a userId should be ignored.